In the color wheel view, the boolean field that records whether a finger pressed in the center circle is still inside it is called `moved`. The name means the opposite of what it holds, which makes the touch handling hard to follow and easy to break. Give it a name that matches its meaning, with no change in behavior.

In onTouchEvent, ACTION_DOWN sets downInside from inCenter. If the press lands in the center circle, it sets `moved` to true, invalidates, and breaks. Otherwise it falls through to ACTION_MOVE so the color is picked at once. During ACTION_MOVE with downInside set, whenever `moved` differs from inCenter it is updated to inCenter and the view is redrawn. So `moved` is true exactly while the finger is still in the center, and a reader would expect the reverse. Even the comment has to explain that `moved` is "that flag."

I'm renaming it to stillInCenter and pointing that comment at the new name. Flipping the stored value to keep the name `moved` would mean negating every read and write, and that risks subtle bugs. A rename keeps the logic untouched. Other uses of the field elsewhere in the file, probably in onDraw where the center highlight depends on it, still need checking and renaming too. A test should show that the center stays highlighted while the finger is inside and clears when it leaves, exactly as now.